On the home tab, when the fragment's view is destroyed and later recreated, the banner carousel does not come back cleanly. The old view's auto-scroll keeps running against the discarded view, and the new view reuses the previous banner setup. Each recreated view should get a fresh banner carousel and a single working auto-scroll, with nothing left running for the old view.

The view-setup path already resets the per-view sections (topSection, featuresSection, contactsSection) and builds a new RecyclerView.RecycledViewPool. It does not reset bannerAdapter, though, so after the view is recreated the old adapter, which is bound to the destroyed view, probably survives. applyBanners then updates that adapter instead of creating a carousel for the new view. On top of that, onDestroyView unregisters from EventBus but leaves the handler alone. The auto-scroll message with what == 1 stays queued and keeps scrolling a view that no longer exists.

My fix has two parts. I null out bannerAdapter alongside the other sections so that applyBanners builds a fresh adapter from the first banners it gets. In onDestroyView I call handler.removeMessages(1), guarded by a null check. onActivityCreated starts a new auto-scroll loop, so removing the pending message avoids running two loops at once. I remove only message 1 and not every callback, so any other handler work is left as it is. I still need to confirm that nothing else posts message 1. A test should recreate the view and check that only one auto-scroll loop runs and that the banner adapter belongs to the new view.